The copy-to-clipboard click handler is hard to read because it uses bare magic values: the API level 11 cutoff, the "clipboard" service string, and a literal 0 for the toast duration, which only makes sense because of an explanatory comment. Replace these with Android's named equivalents so the code explains itself. Copying, the toast and error handling should behave exactly as they do now.

CopyTextClickListener takes the selected substring of the activity's textView, ordering the two selection ends with min and max. It then picks a clipboard API by comparing Build.VERSION.SDK_INT with the literal 11. Below that it uses the text-only android.text.ClipboardManager. Otherwise it uses android.content.ClipboardManager with a plain-text ClipData labeled "Copied Text". Both branches fetch the service with the string "clipboard", and the toast is shown with a bare 0, which needs a comment to explain it is LENGTH_SHORT. The behavior is fine. The problem is that readers have to decode the numbers.

I'll switch to Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than comparison keeps the same boundary. I'll use Context.CLIPBOARD_SERVICE, which is "clipboard", and Toast.LENGTH_SHORT, which is 0. That means adding an android.content.Context import, and the comment about the literal 0 can be dropped. The old comment about pre-API-11 devices still reads correctly, so it stays. The catch block that only logs and still dismisses the popup is untouched. Every substitution compiles to the same value, so behavior should not change. A test worth having copies a selection made backwards and checks that the primary clip holds the ordered substring and that a short toast appears.